Several shared state fields used by the APM upload path are named for things they do not hold. The field called lastErrorMessage caches the product id and lastError caches the public key. debugEnabled really means the server time sync has finished. autoStart being true means the SDK is stopped. errorCount holds the server's data upload strategy, and the two "interval" fields hold timestamps of the last packaging and last upload. Anyone reading the upload thread or the cache code is misled. Please give these fields names that say what they hold, with behaviour left exactly as it is.

In the upload thread, the constructor copies the UED_APM_APP_ID and UED_APM_APP_KEY meta-data into ApmState.lastErrorMessage and ApmState.lastError. CacheDao's getProductId and getPublicKey then treat those same fields as their caches. canUpload gates on ApmState.debugEnabled, which TimeSyncThread sets once its post call returns. run() bails out early when ApmState.autoStart is true. The startup upload and the periodic upload both branch on ApmState.errorCount being 4, or 0 on Wi-Fi. The loop compares the current time against uploadIntervalMs to decide on packaging every 10 seconds, and against collectIntervalMs for the 20/40/80/120-second retry backoff. Every one of these names describes something other than what is stored, and the comments already have to explain the real meaning each time.

The cause is plain naming drift, so the fix is a rename: productId, publicKey, timeSynced, stopped, uploadStrategy, lastPackageTime and lastUploadTime. I am keeping every field's type and value meaning identical. The tempting alternative for autoStart is to flip it into something like a "running" flag. That would force inverting every condition: in run(), in ReportUploader's report method, in TimeSyncThread, in ScreenshotThread, and in MyApplication.onCreate, which currently assigns false. A missed negation there would silently stop all reporting. Naming it stopped keeps true meaning "do nothing", so each use site only changes its identifier. The same goes for uploadStrategy: I keep it an int with the 0 and 4 values the server sends as dataUploadStrategy, rather than introducing an enum, because ReportUploader assigns it straight from message.getInt.

Each rename has to land everywhere at once, or it won't compile. That includes the ApmState declarations themselves, plus the upload thread and ReportUploader.canUpload and its registration response handler. It also includes CacheDao's two getters, TimeSyncThread, ScreenshotThread and MyApplication. The test support class that resets uploadIntervalMs and collectIntervalMs to zero before each idle step needs the new names too. Comments that mention the old names get updated so they stop contradicting the code. I still need a look through any other files that touch ApmState, since whatever else refers to these fields must follow.

The behavioural quirks stay exactly as they are, and this work should not paper over them. canUpload still short-circuits, so createDeviceSession runs only when loadLatestUser returns null. getPublicKey still stores null into the cache on an error, and getProductId still stores null on an empty table, so later calls query again. The meta-data copy still writes each value only when it is non-blank. lastPackageTime is still updated even when nothing was packaged. lastUploadTime is still taken after the upload returns, so the backoff counts from its end.

The interrupted-sleep path in run() breaks out while time sync may still be running. Only its comment changes to say timeSynced instead of debugEnabled; the logic stays the same.

For tests, the existing helper that zeroes the two timestamps should keep forcing packaging and upload on every idle step under the new names. The tests worth pinning are the ones where a wrong rename would be invisible to the compiler but would flip behaviour. With stopped true, the thread must exit without opening the database. With uploadStrategy 0 and no Wi-Fi, nothing uploads, while 4 uploads on any network. Before timeSynced is set, canUpload must return false. With the two meta-data values present, getProductId and getPublicKey must return them without reading product_info.